ParamBuilder offers one way to build a string parameter map, of, plus nine other names that do exactly the same thing. Callers pick names at random, which makes the code harder to read and search. Every call site should use of, and the extra names should go.

Today ParamBuilder.of turns alternating key/value arguments into a Map<String, String>. Below it sit build, buildParams, buildMessageParams, ofThree, ofPairs, ofPair, pair, single and create. Each one only returns of(keyValues). Names like ofThree, ofPair and single suggest a fixed argument count, but they all take varargs, so the names are misleading as well as redundant. I could merge them into one deprecated alias, but that still leaves two spellings for a single operation. Deleting the aliases and renaming callers is cleaner, and the compiler will flag any call site I miss.

The callers must change at the same time. MainBaseFragment uses ofPairs and ofPair, and MainActivity uses buildParams and buildMessageParams. Other callers of the remaining names probably exist and still need a search. The arguments stay exactly as they are, so the maps built should be unchanged. A test could check that of maps each key to the value after it.